When a fragment built on BaseFragment comes back from the back stack, its view is rebuilt but it no longer receives EventBus events. It should be subscribed again whenever its view is recreated, so screens returned to through back navigation keep reacting to events.

Right now BaseFragment unregisters from EventBus in onDestroyView, guarded by isRegistered, so events stop along with the view. Registration itself probably happens once in onCreate. A fragment popped off the back stack gets a new view but no new onCreate, so it stays unregistered for the rest of its life. The comment in onDestroyView already admits this gap. Moving the unregister into onDestroy would fix it, but then a fragment with no view could receive events and touch views that no longer exist. I'd rather keep the teardown tied to the view and register again in a view-lifecycle callback.

onViewStateRestored runs every time a view is created, including the first time. An isRegistered guard keeps it from registering twice alongside onCreate. One edge case is a subclass with no @Subscribe methods: register would throw for it. That is probably already true of the onCreate path, but it still needs a look. I also need to update the comment in onDestroyView. A test should pop a fragment back from the back stack and confirm it receives a posted event exactly once.